Room UI code still reads the current room through the old LantaRenManager singleton, and the calls are not consistent: some use getInstance(), some use instance(), and some pass a room id. The message-list holder base class should read the current room from LantaRenService instead, the same way the other room views do. Behaviour should not change.

BaseHolder reads the room info from LantaRenManager.getInstance().getRoomInfo() in two places. The first is the constructor, where the room type decides the horizontal padding: 12dp for a wedding room, with a separate branch for a message-barrage room. The second is the static isVideoLandSpace. Neither place checks for null. The constructor comment says a current room must exist when a holder is built. isVideoLandSpace only dereferences the room info after a non-null context and a landscape check succeed. The room dialog, the manager adapter and the match title view are all moving to LantaRenService, so this file should read from the same source. Otherwise the two could disagree about which room is current.

The fix is a direct swap to LantaRenService.getInstance().getRoomInfo(), plus the import change. Here getRoomInfo takes no argument and returns the held room, which matches how this file already uses it. I keep the missing null check and the short-circuit order in isVideoLandSpace as they are. A test should check three things: wedding and barrage rooms get the right padding, a null context or a portrait screen returns false without touching the room, and a landscape video room returns true. Whether LantaRenService can ever return null while holders are built still needs a look.